Requests are handed to the shared request cache under several different names (execute, enqueue, send) depending on the screen. The check-in flow on the prohibited-items screen should submit its requests the same way as the rest of the app, so that every call site relies on one consistent cache entry point.

Right now, when the user confirms on the prohibited-items screen, the fragment builds an anonymous CheckInPassengersRequest from the departure and arrival stations, passenger numbers, confirmation code and HMAC, and calls execute on the cache. On success it calls execute again with a BookingRefreshRequest that reuses the same confirmation code and HMAC. Other screens use enqueue or send for the same purpose. The cache's single submission method is add, so I am switching both calls here to add, as the other call sites are being switched. I am not adding a shim that maps the old names onto add, because that would keep the inconsistency alive.

The request arguments and the error handling stay as they are. The `this` passed to BookingRefreshRequest is still the CheckInPassengersRequest, not the fragment, as the comment says. I still need to check that BookingRefreshRequest accepts that owner, because GetPriorityFragment now passes the fragment explicitly. A test should pin down two things: the check-in request reaches the cache through add, and the refresh is queued only after a successful result, carrying the same confirmation code and HMAC.